Across many activities, methods named registerMsgReceiver do unrelated work: rebuilding lists, sending requests, validating input. In the category screen it just redraws both category lists. The misleading name forces explanatory comments and confuses readers. Each method's name should say what it actually does.

In this activity, registerMsgReceiver registers nothing. It creates a MainCategoryAdapter from categoryData.getCategoryList() and rebuilds both lists. It is called twice: after the stored JSON is parsed into a CategoryBean, and in the success callback after the server's returnData replaces categoryData. The doc comment begins with "Despite the name" only to excuse this. I am renaming it showCategories and updating both callers. The behaviour stays the same: selection still returns to the first category, and an empty category list still leaves the grid as it was. Only the "despite the name" wording goes from the comment. I am not splitting or reworking the method, since that would change behaviour as well as the name.

The same misnaming appears in many other activities, so each one gets a name for its real job. ProductDetailFragmentActivity needs care because ProductAttribDialog calls its static method from outside. Anything else that calls these methods by their old name also has to change. A build is the main check. Beyond that, a test can confirm the category lists still appear from cache and again after a refresh.